The bet slip's bonus check in the manager is being brought in line with its other yes/no queries about the slip, such as whether there is a maximum win or a multiple. The activity still calls the bonus check by its old name when it builds the ticket and fills the footer. Both places should use the renamed query so the slip keeps deciding bonus eligibility exactly as it does today.

The activity asks JalvedorManager whether a bonus applies in two places. The first is when it builds the ticket JSON: a bonus is attached only if orderType is not 4 (flexi) and the manager's check passes for the bonus info's min and max odds. The second is when it fills the footer, where the same check sets setExistBonus. In simulate mode that check uses SimShareData's min odds count and sim odds limit, and otherwise it uses getBonusInfo's min and max odds. Several of the manager's other queries about the slip read as "has…" (hasMultiSelections, hasMaxWin, hasContingentSelections), so I am naming the bonus query hasBonus to match. I am pointing both call sites at it rather than keeping an isBonusAvailable alias, because an alias would leave two names for one rule.

The arguments and the surrounding logic stay as they are. The flexi short-circuit still runs before the manager is asked, and the simulate-mode choice of limits is unchanged. I still need to check that hasBonus keeps the old range semantics, including how it treats the bounds, and that no other caller uses the old name. A test should show three things: odds inside the bonus range set the footer's bonus flag and put a bonus on the ticket, a flexi order never gets one, and simulate mode checks against the sim limits.